The group screens' code is hard to read because fields and parameters have opaque names. The subgroup click handler is one example: it has fields like `$this_run` and `$groupId` and a parameter `str`, and similar cases appear elsewhere in the group code. Rename them so each name says what it holds, such as the activity, the group id, or the clicked group. Behaviour must not change, so the next person reading the subgroup navigation logic understands it without tracing constructors.

SubgroupClickHandler is a one-argument Lambda. It is built with a group id and a SubgroupsActivity. When a GroupV2 is clicked, it compares that group's id with the stored id. On a match it only finishes the activity. Otherwise it launches GroupDetailActivityV2 with GROUP_UUID set to the clicked group's id, then finishes. The fields are called `$this_run` and `$groupId`, the constructor takes `str`, and the bridge `invoke` takes `obj`. None of these say what they hold. I'll rename them to `activity`, `groupId` and `group`. I'll keep the constructor parameter order (String first, then activity) and the "it" string passed to checkNotNullParameter, so any existing callers and the null-check message stay exactly as they are.

This is a pure rename, so nothing else in the logic changes. The same cleanup fits the rest of the group code: GroupOverviewFragment's `str`, the `v` parameters in GroupDetailActivityV2 and GroupInfoFragment, GroupObserver's `n`, and `group_id` in RxAPIService. Renaming the parameter on a Retrofit method is harmless because the `@Path("id")` annotation still supplies the key. Both fields are package-visible, so I still need to check whether anything reads `$this_run` or `$groupId` directly. A test should confirm that clicking the current group only finishes, and clicking another group launches the detail screen with its id and then finishes.